The CONNECTED handling in VpnStateCollector reads `servers` and `connectionUuid` through explicit casts of `viewModel.appState.value` to `AppUiState`. Those casts add noise, and they would fail at runtime if the state type ever changed. The handler should read these fields directly, keeping its current behaviour.

When a CONNECTED state arrives, the collector passes the current server list to LastConcreteServerPolicy.fromConnectLabel. It bumps the promo banner trigger and refreshes stale banners. It then calls vpnRepository.afterConnected with the connection UUID if one exists. Both reads of app state go through `(viewModel.appState.value as AppUiState)`. The cast is probably redundant, and a cast that doesn't match the real type would throw ClassCastException instead of failing at compile time.

I want to access `.servers` and `.connectionUuid` on `appState.value` directly. For that to compile, appState must already be declared with AppUiState as its value type. I still need to check that declaration. If it turns out to be wider, I would tighten the declared type rather than keep casting. The null-safe `let` on connectionUuid stays as it is, so a missing UUID still skips afterConnected. No test should need to change. Existing coverage of the CONNECTED path, recording the last concrete server and calling afterConnected, should still pass.